On the chat settings screen, the rule that shows the API-key block only while the account is activated is written out twice: once for the state when the screen opens and once for later changes. The two copies can drift apart. I want one rule that drives both, so the block always matches the activation flag. Two comments in this binding that add nothing should go as well.

Today `setActivated` sets `keyBlock` to VISIBLE or GONE straight from `activated.get()`. It then registers an anonymous `OnPropertyChangedCallback` that repeats the same ternary. Both copies agree for now, but any later change, such as using INVISIBLE or adding a second condition, has to be made in both places. A mismatch would only show once the flag flips while the screen is open. I could pull the ternary into a private helper. Keeping it local is simpler: I build the callback once, call `follow.onPropertyChanged(activated, 0)` to apply the current state, and then register it. The callback reads `activated` directly and ignores `sender` and `propertyId`, so passing 0 is harmless. Because I call it before registering, it runs once at setup and cannot fire twice.

I also remove the class comment and the comment on `setUser`. They restate the code or describe how the class came to be, which does not belong there. The comment on `setActivated` stays because it still describes what the method does. A test should check that `R.id.key_block` is GONE when the screen opens without activation and VISIBLE when it opens activated. Flipping the observable while the screen is open would confirm that later changes are followed too.